Feedback submission still fetches the application's raw Apache HttpClient and runs its request on that directly. Every other request is meant to go through the app's one shared data client. Feedback should use that client too, so it gets the same timeouts, proxy settings and connection handling as everything else.

Today FeedbackSubmitTask builds an HttpPost with a JSON Content-Type and wraps it in an HttpResponseDelegate. It then takes the HttpClient from ShuffleApplication and calls execute on the delegate itself. I want the task to call execute on the application's data cache instead. DataClientCache.execute takes an ApiDelegate, runs its getHttpRequest on the shared client, reads any body into a BufferedHttpEntity so the connection goes back to the pool, and returns processResponse. HttpResponseDelegate probably yields the HttpResponse itself, so getStatusLine and the status-code logging still work. The HttpClient import becomes unused.

The main edge case is failure. DataClientCache.execute wraps checked exceptions, such as an IOException, in a RuntimeException. The task's existing catch needs a look to confirm it still reports those errors and does not let the runnable die. A test should pin the status code read back after a POST and the handling when the request fails.